The three upload routines in the picture-taking screen each store the server's response body in a local named `responseTest`. The name reads like leftover test scaffolding and makes readers wonder whether it is real production data. Give the variable a name that says what it holds, so the code reads correctly. Upload behaviour must stay exactly the same.

Each of the three upload methods runs `client.execute(httpPost)` and reads the entity into a string with `EntityUtils.toString`. It builds a `JSONObject` from that string, then checks `jsonObject.has("result")` before reading `result`. The local holding the body is called `responseTest`. That is almost certainly a typo for "responseText", but "Test" suggests a stub or debug value, which is misleading in code that handles real uploads. The fix is a plain rename to `responseText` in all three places. The name is used only inside each try block, in the declaration and in the `JSONObject` constructor, so nothing outside changes.

I'm leaving everything else alone on purpose. One nearby comment says the photo path's local shadows the `resultUrl` field. That deserves a separate look, but it is not in scope for a naming cleanup and I won't touch it here. Neighbouring activities are getting similar renames (`threeIntent` to `cancelIntent`, `currentResutl` to `result`), so this fits one consistent naming pass. Since behaviour must not change, I'm not adding tests. A compile, plus existing upload flows still parsing `result` and still sending the handler message, is enough to confirm it.